The location-permission request in LocalOrderListActivity calls XXPermissions and OnPermissionCallback through single-letter members (a, b) that do not match the library's published API. This probably breaks the build against the real library. It should use the library's actual entry point and callbacks, with unchanged behaviour.

Today getLocationPermissions starts the request with XXPermissions.a(this), then chains permission and request with an anonymous OnPermissionCallback. That callback overrides a and b. The library's documented API is XXPermissions.with plus onGranted and onDenied. With the unclear names, the override probably doesn't match the interface, so the class won't compile or the callbacks are never hooked up. The other screens that share this flow (LocalSpellOrderListFragment, UpdateLocalDetailsActivity, LocalBestGoodsSearchListFragment, MineFragment) use the same odd names, such as c_2 and i. They need the same rename, including their imports and the startPermissionActivity call in MineFragment.

I only rename and leave behaviour alone. onGranted still calls getGaoDeInfo, and onDenied stays empty. As the existing comment says, the tabs are then never built when permission is refused, and that path probably deserves a separate look. A wrapper or a different permission library would be a bigger change than this needs. A test should check that the class compiles against the library and that granting location reaches getGaoDeInfo.